Documents streamed from a picked folder never reach the Flutter side. The callback that forwards each document-file value sends it to an app-internal network-state listener and not to the Flutter event channel. Values should go to the Dart listener of the document-file event stream.

Right now CallbackDispatcher's case 0 casts the target to SurfaceHolderOwner, reads its listener, and calls emit on it. That listener is a NetworkStateListener, which has nothing to do with the document-file event channel, so the Dart side never gets the value. CacheMapSender has the same fault with the map it sends. The fix is to make the holder's listener the channel's EventChannel.EventSink and to call success on it. I am not adding an adapter that wraps the sink in NetworkStateListener, because the holder exists only to carry the sink of one listen.

The null check stays. Cancelling the stream clears listener, and any event still on its way must then be dropped without an error. The plugin also has to implement the real FlutterPlugin and ActivityAware interfaces so the event channel actually gets registered. A test should show that a string delivered through case 0 reaches the sink's success callback, and that nothing is sent after the listener is cleared.